The trade machine listener has a number of casts that do nothing. The player from interaction events is cast to CommandSender before the permission check, and the clicker in the merchant inventory handler is cast to Player just to look them up in the trading session map. Similar redundant casts appear in the crafting and smithing recipe registration code. They add noise and compiler or IDE warnings, and hide which types the code really relies on. I'd like them gone, along with any import that becomes unused, with trade machine and recipe behaviour staying exactly the same.

Right now each trade machine entry point, whether furniture or block, calls ItemsAdderPermissions.hasPermission with evt.getPlayer() cast to CommandSender. After that it records the player in tradingPlayers and opens the machine. evt.getPlayer() already gives a Player, and a Player is a CommandSender, so the cast is a widening one. It compiles to the same call and can never fail. The CommandSender import exists only for these casts. Once they are gone the import is unused and should go too.

onMerchantClick is a little different. It casts evt.getWhoClicked(), which returns a HumanEntity, to Player before calling tradingPlayers.containsKey. containsKey takes an Object, so the cast does nothing for the lookup itself. In principle a narrowing cast could throw if the clicker were some other HumanEntity. In practice the clicker is probably always a Player. Without the cast such a clicker simply would not be found in the map and the handler would return. For real players the result is the same: the session recorded before the menu opens is still recognised. I'm keeping the Player import because tradingPlayers and other code still use it.

I could have left the casts in, or silenced the warnings with annotations, but that keeps misleading type claims in the code. Deleting the casts is the smallest edit that makes the types honest. The same cleanup applies in CraftingRecipeManager and SmithingRecipeRegistry. There, shapedRecipe and shapelessRecipe lose their cast to Recipe and recipes lose their cast to RecipeBase for indexRecipe. In the crafting click handler, sendInventoryUpdate takes the existing player local instead of re-casting getWhoClicked(). I need to check that indexRecipe has no overloads that the cast was choosing between. If one existed, dropping the cast could bind to a different method.

Nothing here should change behaviour, so testing is mainly about regressions. The project has to build, and a few flows need checking afterwards. A player without the machine's permission still gets nothing from furniture and block trade machines. A permitted player still gets the menu, and their merchant result-slot clicks are still recognised. Shaped, shapeless and smithing recipes still register and can still be looked up.